The action that moves a dashboard item one place up or down, and opens a port's monitoring screen in its third mode, still uses the old preferences wrapper and the old default-list holders. The rest of the dashboard code, such as the toggle that switches an item on or off, has moved to the app's current preferences class and shared default tile list. Reordering should save the new comma-separated order under the same key, written the same way the toggle writes it, so both paths store settings identically. Port navigation must keep working.

Mode 0 copies the list held in the state and moves the item at the index one place up. Mode 1 moves it one place down. Each then puts the new list into the state and writes the joined order to prefs under the key. It joins with "," and maps each entry through SelectorMapper(22). The default mode builds a route with MonitoringFeature.portRoute and navigates the NavHostController to it. The problem is the names. Prefs and its save helper, ItemDefaults.all, ProbeCommand.all and MonitoringFeature.Companion no longer fit the reworked dashboard code. SettingUpdater now gets an AppPreferences from getPrefs() and refers to DashboardScreen3.DEFAULT_TILE_IDS, so this class has to follow.

For the write, I could look for a save-style helper on the new preferences class. Instead I'll do what SettingUpdater does: go through its sharedPreferences, call edit(), putString, then apply(). That keeps the two writers of this key alike, and I don't need to work out whether a helper exists or what it does. apply() commits in the background. That suits a tap handler, and the state is already set before the write, so the UI doesn't wait on it. The items, items2, probes and probes2 locals look unused. I'll point them at DEFAULT_TILE_IDS rather than remove them, to keep the change narrow. I'll still check whether the static reference is needed at all.

In the default branch, portRoute is called statically, so the feature local only touches the type. I'll make it a Class<MonitoringFeature> literal, which compiles without depending on a companion object. Other call sites, such as LogActionCallback, now use MonitoringFeature.instance, which probably confirms there is no Companion any more. The limits stay as the comments describe. Moving up at index 0 throws, and moving down at the last index throws, so callers must keep hiding those buttons. I'm not changing that here.

A test should move the item at index 2 of a three-item list up and check that the state holds [a,c,b]. It should check that the stored string under the key is that order joined with ",". It should check the mirror case for moving down. It should also check that the default mode still navigates to the port route built from the index and key.